LoginTest and TokenTest each contain their own per-test setup that resets androidx.startup's AppInitializer through reflection and then re-runs GlobalDataInitializer. This duplicated, fragile boilerplate should leave the individual test classes. Tests should still start from fresh global data without every class having to repeat the reset.

Right now LoginTest has a @Before method, startAfresh, that uses ReflectionHelpers to null out AppInitializer's private static sInstance field. It then calls AppInitializer.getInstance(device.app).initializeComponent(GlobalDataInitializer::class.java), so GlobalData is rebuilt before each test. TokenTest carries an identical copy. Writing a private field of a library class by reflection is brittle, and copying it into every test class invites drift. I'm deleting the method from both classes, along with the imports only it used: AppInitializer, GlobalDataInitializer and ReflectionHelpers. In LoginTest that also covers org.junit.Before. TokenTest still imports Before, so I need to check whether it has another @Before there or whether that import is now unused.

Dropping the reset only works if fresh global data per test is guaranteed elsewhere. That probably belongs in the shared test support, such as AppTestRunner or Device, which I still need to look at. I'd rather do it in one shared place than keep the reflection hack in each class. A test should confirm that state written to GlobalData in one test does not leak into the next. Running LoginTest and TokenTest in sequence would show whether the reset now happens without this code.